The playlist manager service works, but it is hard to read and review. Parameters, locals and caught exceptions carry meaningless names like s, s2, n, n2, a, i, playlist3, stringExtra2 and intent2, and the preferences mode is a bare 0. The doc comment on loading also explains the age check in terms of n and n2. Anyone changing the age check, the save-after-expanding flow or the error broadcasts has to trace what each name means first. Please give everything descriptive names and keep behaviour, broadcast actions, extras and stored status values exactly as they are.

The service handles LOAD and EXPAND intents, tracks progress in a `STATUS` preference, and broadcasts results. `loadPlaylist` reads the header, and if the loader was not cancelled and did not fail, it computes how long ago the file was stamped. If a maximum age is set and the file is older than that age or dated in the future, it sets STALE. Otherwise it builds the playlist and sets FRESH. `savePlaylist` writes and broadcasts PLAYLIST_SAVED, or falls through to ERROR_SAVING. `broadcastError` attaches the status and, when present, a file name and playlist id. Nothing here is wrong functionally. The problem is that almost every name says nothing about its role.

I want the names to match the intent extras they come from and the roles they play. In `loadPlaylist`, s becomes `filename`, n becomes `maxAgeMillis`, n2 becomes `age`, the result a becomes `playlist`, and ex2 becomes `e`. The doc comment has to change with them, because it currently explains the 25-hour example as "n2 = 90000000 > n". In `broadcastError` the two strings become `filename` and `playlistId`, since that is exactly what the extras are called. In `onHandleIntent`, the int flag i becomes `saveAfterExpanding`. The copy of `currentPlaylist` becomes `template`, because the expander copies its id, name, dir, root, extension and mode from it. The expansion result becomes `expandedPlaylist`, the four resource arrays become `files`, `titles`, `descriptions` and `trackTypes`, and each intent2 becomes `broadcastIntent`. The `onStartCommand` parameters become `flags` and `startId`, and the editor in `setStatus` becomes `editor`.

The bare 0 passed to `getSharedPreferences` reads better as the named private mode. In `setStatus` the service inherits it, so plain `MODE_PRIVATE` works. `getStatus` is static and takes a `ContextWrapper`, so there I qualify it through that type. The value is the same, so the stored preferences are unaffected.

I am deliberately keeping the change mechanical. The code invites a few other tidy-ups. The flag could become a boolean instead of an int compared against zero, and some null checks could be folded. But any of those touches control flow, and the point here is a rename that a reviewer can verify line by line against unchanged behaviour. Structural changes can come separately, with their own tests. For the same reason, all action strings, extra keys, the preferences file name and the `STATUS` key stay literally as they are.

Scoping needs a check. `filename` is declared in both the LOAD branch and the EXPAND branch of `onHandleIntent`. These are separate blocks, so there is no clash. The same applies to `broadcastIntent`, which appears in the loaded and not-loaded branches and in the expanded path. Nothing may shadow the method's own `intent` parameter, which is why the outgoing intents get a different name. `template` must not collide with `playlistId`, which is still read from it before expansion. Since the class compiles on its own and only parameters and locals are renamed, no other file should need edits. The one public override keeps its signature, with only the parameter names changing.

Since behaviour must not move, tests should pin what already happens. With a 24-hour maximum and a file stamped 25 hours ago, loading reports STALE and sends PLAYLIST_NOT_LOADED with that status. A future timestamp is also STALE, and a non-positive maximum skips the age check. An empty file name gives ERROR_LOADING and an error broadcast. Expanding with the save flag and a name ends with EXPANDED, then SAVED, and a PLAYLIST_SAVED broadcast carrying the same file name. `getStatus` should read back whatever `setStatus` wrote.